The product list should open the product editor through one shared navigation path for both editing and creating. Today that path only accepts a non-null product id, so creating a new product, which has no id yet, cannot use it.

The presenter now merges editProduct and createProduct into a stream of Pair<String?, Boolean> and hands it to ProductListPresenterBind3. But the consumer is typed Consumer<Pair<String, Boolean>>, so the create branch cannot flow into it. Before this, edit opened ProductDetails.Controller.create with the id, and create called it with no id. I am widening the consumer to a nullable id and passing it straight to EditProduct.Controller.create. A null id means a new product. I am not defaulting it to an empty string or splitting the consumer in two, because that would fork logic the comment says is shared.

The boolean still picks I2GVerticalChangeHandler when true. The argument to EditProduct.Controller.create is now named verticalTransition rather than showQuickSettings. I should check that the factory's parameter really has that name and accepts a nullable productId. I also need to confirm that ProductListPresenterBind1 and ProductListPresenterBind2 produce the intended flag for each path. Tests should check three things: create reaches the editor with a null id, edit carries the product's id, and the vertical change handler is used only when the flag is true.